In the theme editor, tapping one photo and then a second before the first has finished loading goes wrong. With a large camera photo, the second tap can land in the wrong piece or the two can arrive out of order. Both tapped photos should fill successive pieces in the order they were tapped, however long each takes to load.

The editor opens from home with two pieces, and each tapped photo in the picker is decoded and placed into the next piece. A camera-sized image of 4000 by 3000 takes real time to decode. If a second, small photo is tapped while that decode is still running, the second load can finish first. It may then claim the first piece, or the late result may overwrite it. The ordering has probably never been tied to tap order, only to completion order. I need to check how the picker hands results to the editor and make each tap reserve its target piece at tap time, rather than choosing the next free piece when the bitmap arrives.

The only change here is a regression test. It writes a green 4000 by 3000 PNG into the cache's Camera folder as the first entry. It taps that entry, then picks entry 1 straight away. It asserts that the pixel at 150,210 is green and the pixel at 150,600 is blue. In other words, the first piece holds the slow photo and the second holds the quick one. The test needs FileOutputStream to write the fixture.